On the register screen, if the system recreates the activity while the district picker is open, the picker comes back on its own. It has lost its selection and its callback, so choosing province, city and area never fills the address field. The picker should close when the screen is recreated. Opening it again should work normally and fill the address.

AddressChoiceDiaLog is a DialogFragment. Its selection state and result callback are supplied through its Builder. After recreation the FragmentManager restores the dialog through the empty public constructor, so none of that is set. The restored picker looks fine, but a completed pick goes nowhere, and it probably depends on state that is no longer there. Rebuilding the Builder state through arguments and saved state would mean making the callback restorable, which it is not as a plain object. So I'll override onCreate and call dismiss() when savedInstanceState is non-null. That closes only a dialog the system restored. A fresh one opened from tv_address always has a null bundle and keeps working.

The test in RegisterTest should go from login to register and open the picker. It picks a province so there is state mid-flow, then calls recreate() and lets the looper run. It should assert that lv_province is no longer shown. It should then tap tv_address again and pick through lv_province, lv_ctiy and lv_area. Finally it checks that tv_address reads "广东省 广州市 天河区", which proves the second picker is wired to the new activity. This needs an assertFalse import and an Activity import.